When a role's info is submitted, `submitRoleInfo` makes a full copy of the caller's `Bundle` before posting it to the "role" endpoint. That extra duplicate adds nothing. Role info should be posted as given, and the create-role and enter-server reports should keep working unchanged.

Right now `submitRoleInfo` reads `submitType` from `roleInfo`, then builds `params` with `new Bundle(roleInfo)` and hands that to `TorlaRia.post` with the "role" name and a logging callback. The copy is never changed before it is sent, so it only duplicates what `roleInfo` already holds. I'll pass `roleInfo` straight to `TorlaRia.post` and drop the local.

The open question is whether the copy was shielding the caller. If `TorlaRia.post` changes the bundle it gets, for example by adding common fields or reading it later on another thread, the caller's bundle would now be touched. I need to check that before relying on this. The `submitType` branching to `reportCreateRole` and the enter-server path stays as it is. A test should check that the post gets the same contents as `roleInfo`, and that the create-role report still fires for "createRole".